Several list screens load their rows with code that looks copied from an order list. The vehicle information management screen is one of them. It fetches vehicle data from Car/GetCarInfo.ashx, yet it keeps the URL, the reply and the parsed items under "order" names. That misleads anyone reading or debugging the screen, especially since the reply field is shared with the handler that shows the error toasts. The wanted result is that each screen names these values after the data it actually loads. No behaviour should change: the same requests, the same parsing and the same toasts.

In the vehicle information management activity, the background load builds a URL to Car/GetCarInfo.ashx and sends the search text as stNum. It calls postSync and stores the reply in a field called orderResult. Unless the reply is blank or one of the plain-text strings "oilcard error" or "apply error", it is parsed into a VehicleInformationManagement array whose elements go into templist. MyHandler later reads the same field to decide which toast to show. Nothing here has to do with orders. The names orderUrl, orderResult, orders and order look inherited from a template, and they make the field's role in MyHandler harder to follow.

The fix is a pure rename inside this class: carUrl, carResult, cars and car, with the comments that mention the field updated to match. I could rename only the locals and leave the field alone. But the field is the misleading part: it is what carries the error reply across to the UI thread, and the comments in both places talk about it. So it has to change too, and every reference to it changes in step. I am not touching the control flow. That includes the empty branches for the two error strings and the early return false when the request throws, where the comment notes the field still holds the previous reply.

The same pattern exists in other activities, and I want those to read consistently. The oilcard activity's local becomes oilcardResult. The logistics list, which loads LogisticsFightAudit rows, gets auditUrl, auditResult and audits. The vehicle information list gets vehicleUrl, vehicleParams and vehicleResult. The product application activity gets productResult, and since that one is a field read by its handler, the handler's "info error" and "apply error" checks must be renamed as well. Each name follows the entity that screen parses, not a single shared word. I should still search the project for any remaining orderResult or orderUrl that is meant to refer to non-order data. I should also make sure no inner class or other code reaches these fields by their old names, since a missed reference would stop the build.

Edge cases are really about preserving behaviour. The field in this activity is still assigned only on success, so a failed request leaves the earlier value in place, exactly as before. A blank reply still adds no rows. The error-string comparisons still use the same literals.

A test does not need new logic. It should confirm that the screen still fills the list from a JSON array, and that a reply of "oilcard error" or "apply error" still produces its toast and leaves templist empty. Compiling the whole project is the main check that every renamed reference was caught.